Intent extra keys such as "extra_entry" and "extra_dominant_color" are typed as raw string literals separately in each sender and receiver. A typo on either side silently drops data, for example a missing dominant colour or a missing entry. Every caller and every screen should use a single shared definition for each key.

VelraFenContract.buildIntent puts the dominant colour and the entry under hand-written keys. VelraFenActivity reads them back with its own copies of the same strings. The activity throws IllegalStateException when neither the entry nor the entry id extra is present. It falls back to Const.EXTRA_VALUE_DEFAULT_TRIP_COLOR when the colour is missing. So a key mismatch either crashes the screen or quietly loses the colour. I'm switching the contract to Const.EXTRA_DOMINANT_COLOR and CommonConst.EXTRA_ENTRY. The entry key goes in the common module because other screens, such as TripMapContract, pass entries as well.

The constant values have to equal the old literals exactly. Otherwise intents built by code I haven't converted yet won't match. The same swap is needed in VelraFenActivity, VelraFenFragment's bundle delegate, TripMapContract, UserProfilePresenter and FriendsFragment. "extra_type_user_list" stays literal for now. A test should build the intent through buildIntent and confirm that the activity reads back the same colour and entry.